In SUAdModel, bindMediaViewAndAdChoices takes two parameters just called view and imageView, and the local for the AdChoices container is called adChoice. Callers cannot tell which layout to pass in which slot, and the second argument is really a whole layout, not an image. I want the parameters and locals to say which layout is the Facebook ad layout and which is the common ad image layout, with the doc comment to match. The binding behaviour must not change at all.

The method switches between two layouts. When facebookNativeAd is set and the first view is non-null, it shows that view and hides the second if present. It then finds the MediaView and the AdChoices LinearLayout inside the first view, clears the container, sets the native ad on the media view and adds a fresh AdChoicesView. Otherwise it hides the first view if non-null and unconditionally shows the second. The names view and imageView hide that contract. The second argument is treated as a layout to toggle, not as an image, and the doc comment talks about "media view" and "plain image". That makes the argument order easy to swap when calling.

I'll rename the parameters to facebookAdImageLayout and commonAdImageLayout and the local to adChoicesContainer, and rewrite the comment in those terms. It still warns that commonAdImageLayout must be non-null on the non-Facebook path, because that dereference stays unguarded. I'm not adding a null check there. That would change behaviour, and this is meant to be a pure rename.

While I'm here I'll drop the explicit (MediaView) and (LinearLayout) casts on findViewById. That only compiles if the project builds against a generic findViewById, which I should confirm before relying on it. Parameter names are not part of the Java signature, so callers need no edits. A quick look at call sites to check the argument order matches the new names is still worthwhile. Existing tests should pass unchanged. A useful test would pin down the visibility toggling both ways and show that rebinding leaves exactly one AdChoicesView in the container.